The home screen's storage-permission request is meant to name one fixed permission, WRITE_EXTERNAL_STORAGE, wherever it is asked: the add-photo button, the tutorial spotlight, and the checkStoragePermission path. Today the permission depends on the running API level, and the home tests assume API 35 and READ_MEDIA_IMAGES. The app code and the tests should request and check the same single permission string on every device. Separately, several test lines use findViewById results directly without stating that the view must exist. They should say so explicitly.

Right now `HomeActivity.storagePermission()` picks a permission by `Build.VERSION.SDK_INT`. From 33 it returns READ_MEDIA_IMAGES, from 30 READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE. `checkStoragePermission`, `ActionClickListener` (tutorial add-photo) and `ActionClickListener3` (home add-photo) all pass that result to Dexter. `HomeJobsTest` hard-codes READ_MEDIA_IMAGES, with a comment saying the tests run on API 35. So the tests pass only as long as that level and that branch hold.

What I want is one permission string, WRITE_EXTERNAL_STORAGE, written at each Dexter call. That means deleting `storagePermission()` and its now-unused `android.os.Build` import, and pointing all three call sites at the literal. I could keep the helper and have it return a constant. But then a public static on the activity exists only to wrap a string, and the version branching has nowhere left to come back from. It is simpler to have the three call sites and the test's `storage` field all name the same literal. The test's grant and deny helpers work through that field, so the field has to match what the activity requests. Otherwise the shadow grant lands on a permission nobody asks for. The comment on the removed helper says the manifest stops this permission at API 29. Before I finish, I still need to check the manifest entry and how the permission dialog path behaves on newer systems. I won't assume that flow keeps working there.

While I'm in the test, I'm adding `!!` to the `findViewById` results: the tools sheet `rvServicesBottomSheet`, `vGoSetting` in `PermissionDialog`, and `vPrimary`/`vSecondary` in `CommonDialogFragment`. These are probably seen as nullable by the compiler, and `!!` states that each view must exist. A missing id then fails with a clear null error at the lookup, not somewhere later. It doesn't change what the assertions check.

The tests should keep pinning down the full flow for the one permission. Granting it opens the tools sheet with the seven tool ids and their spans. Denying it brings up exactly one `PermissionDialog`, hides `toolsView`, and routes `vGoSetting` to ACTION_APPLICATION_DETAILS_SETTINGS. The update-dialog cases stay as they are: `vPrimary` opens the store link, and in the forced case `vSecondary` is gone and the dialog is not cancelable.